The date pickers across the app, including the wizard's date page, still build on the `unnamed` calendar dialog and date-select listener. The app should use the Caldroid library's fragment and listener directly so that every date picker sits on one maintained dependency. Choosing a date on the wizard page should behave exactly as it does now.

The wizard date page builds a `CalendarDialogFragment` from the `unnamed` package when the date is clicked. It attaches a `DateSelectListener` through `setDateSelectListener` and passes a Bundle of arguments. The listener updates the label, closes the dialog, stores both date forms and then notifies, so later readers see finished values. The same pair of classes is used in many other screens, such as the adapters, the attendance activities and the report tables. Changing only this page would leave two calendar paths in the app, so I swap every user together.

Caldroid's `CaldroidFragment` and `CaldroidListener` appear to match the same surface: an `onSelectDate(Date, View)` callback and a listener setter named `setCaldroidListener`. So the body of the listener and the order of steps inside it can stay as they are. Only the imports, the type names and the setter call change. I still need to check that the bundle keys, such as `dialogTitle`, mean the same thing to Caldroid. A test should pick a date and confirm that the label and both stored date forms are set before listeners are notified.